The account preferences presenter is hard to read and maintain. Its reactive chains, subscription field, logging calls, Crashlytics calls and error type check all go through short names such as `k_2`, `.o(n.r.a.c())` and `o.a.a.c`. A reader cannot tell which thread the work runs on, where results arrive, or which errors count as mail errors.

I want the presenter written against the normal, readable RxJava, Timber and Crashlytics APIs, matching the other presenters being cleaned up. Full sync, account removal and account update must keep their current behaviour: the same threading, callbacks, error reporting and cancellation rules.

Today the presenter stores its running request in a field typed as `k_2`. It has three flows. `fullSynchronize` calls `syncLastThreeDays(account)` and chains `.o(n.r.a.c())`, `.h(n.l.b.a.b())`, an error callback in `.d(...)`, then `.i()` and `.l()`. The comment says this chain is never kept in the subscription field. `removeAccount` and `updateAccount` each call `RxUtils.unsubscribeIfActive` first. They then run the store call through `.o`, `.h` and `.n`, passing a no-argument success callback and a `Throwable` callback. Logging goes through `o.a.a.c` and `o.a.a.d`, and Crashlytics text logging goes through `.c(...)`. The "text only" error branch tests `instanceof p.a.c.e.a`.

None of these names say what they do, so I read them from how they are used here and in the sibling presenters. There the same pairs sit in the positions of `subscribeOn` and `observeOn`. `n.r.a.c()` is the scheduler the work runs on, which I take to be `Schedulers.io()`. `n.l.b.a.b()` is where callbacks land, which I take to be `AndroidSchedulers.mainThread()`. The `.n(a, b)` calls take a no-argument action and a throwable action, so they are `subscribe(Action0, Action1<Throwable>)`. That means these chains are probably Completables.

In the sync chain, `.d` with a throwable action is `doOnError`. `.i()` is `onErrorComplete`. The bare `.l()` is `subscribe()`. The field type becomes `Subscription`. `o.a.a.c(t, msg)` becomes `Timber.e` and `o.a.a.d(msg)` becomes `Timber.d`. Crashlytics `.c(...)` becomes `log(...)`. The error class becomes `MailException`, whose comment already says that type is logged as text only.

I am choosing a direct one-to-one rename of each call over a shared helper or a rewritten flow. The point is readability without any behaviour change. Merging the sync chain into `subscription`, or adding error handling, would alter the cancellation rule that the comment spells out. So `fullSynchronize` stays fire-and-forget, and remove and update keep sharing the one field. Success in `updateAccount` still leaves the view untouched.

The ordering in the sync chain matters. `doOnError` has to run before `onErrorComplete`, because that is what makes the progress hide and the error get reported. `onErrorComplete` is also what lets a bare `subscribe()` avoid an unhandled-error crash. Getting that mapping wrong would be a silent regression.

The two Crashlytics paths must stay distinct. A `MailException` gets the extra text `log` line and no `recordException`. Everything else gets `recordException`. Both cases first log the generic "AccountPrefPresenter.fullSynchronize" line.

The imports change accordingly: `rx.Subscription`, the schedulers, `Action0`/`Action1`, Timber and `MailException`. `RxUtils.unsubscribeIfActive` needs to accept a `Subscription`, and I still need to check that. `MainPresenter`, `AccountSetupPresenter` and `LetterListPresenter` get the same treatment so the codebase is consistent.

A test should replace the io and main schedulers with immediate ones and check the behaviour:
- A successful `deleteAccount` calls `unscheduleAccount` and then the removal display.
- A failed `deleteAccount` records the exception and does not touch the view.
- A successful update calls `updateAccountSettings`.
- A failed update hides progress.
- A second `removeAccount` or `updateAccount` unsubscribes the first.
- A `fullSynchronize` failure with a `MailException` never calls `recordException`, while other errors do.
- In every `fullSynchronize` failure, the error does not escape `subscribe()`.